Several public helpers in this utility class, and the matching lottie/progress helpers in a companion class, have misspelled or misleading parameter names: `buttinTag` for what is really a size value, `ScroleText`, `unckeckedColor`, `Text1` with a local `kj`, `ba1`, `_w2` and `_infrom`. These names show up wherever the signatures are read and make the methods harder to understand and use correctly. Please give these parameters clear, correctly spelled names that say what they hold. Behaviour, argument order and types must stay exactly the same, so existing callers keep working unchanged.

Right now these methods work, but their signatures mislead. In `_creat_lottie` the eighth argument is called `buttinTag`, while the companion class's `_creat_lottie` calls the same slot `_size`. `_lib_desine` takes a flag spelled `ScroleText` that decides whether `startMarquee` runs. `setCheckBoxTint` takes `unckeckedColor`, which is then put second in the `listColor` array after `checkedColor`. `_autoheight` names its label `Text1` and its result `kj`. `_postdeviceinfo` calls its context `ba1` where methods such as `_autoheight` and `setCheckBoxTint` use `ba`. In the companion class, `_creat_lottie` passes `_w2` as the width to `AddView`, and `_showprogress` names its on/off flag `_infrom`.

There is no runtime bug. The problem is readability and the risk of misuse. Someone reading `buttinTag` will probably pass a view tag rather than a size. `_infrom` says nothing about the fact that true builds and shows the progress panel. These signatures are also what a library user meets, and the parameter names probably feed into any generated documentation, so the names should describe what each slot means.

I will rename only. The new names are `size`, `scrollText`, `uncheckedColor`, `label` with a local `height`, `ba` in place of `ba1`, `_w` in place of `_w2`, and `_show` in place of `_infrom`. Java binds arguments by position, so renaming a parameter changes nothing for callers as long as order and types stay the same. I considered keeping the old methods and adding new overloads with better names, but that would double the surface for no gain. Reordering or retyping parameters to make them tidier would break every existing call site, so I will not do it.

The risk in a rename is a missed reference or a new clash. In `_postdeviceinfo` I have to update every use of `ba1`: the `TParams.Put` calls that go through `_getandroidid`, `_marketname`, `_getandroidversioninfo` and `_getappsignaturesha1`, the `li._initialize` call, and both `setLastException` fallbacks. The ternaries there differ in direction: one checks `processBA == null` and the other `!= null`. Both still resolve to the same object, so I leave them as they are. Before I use `ba` as the name, I need to confirm nothing else in that method is already called `ba`. In `_creat_lottie` I still need to look at the rest of the body. If it refers to `buttinTag`, that reference must become `size`, and I must make sure no local called `size` already exists. In `_lib_desine`, the `if` that calls `startMarquee` has to use the new flag name. In `setCheckBoxTint`, the array must keep checked first and unchecked second.

The same renames belong in the companion class so the two lottie helpers read alike: `_w` flows into `AddView`, and `_show` gates the panel setup after the old panel is removed. I also need to look at any docs or samples that mention the old names, since they may need updating.

There is no new behaviour to test. The first check is that everything compiles, because a leftover old name would fail the build. Beyond that, a regression test should confirm that `_autoheight` still returns the measured multiline height times 1.1, cast to int. It should confirm that `setCheckBoxTint` still maps the checked state to the first colour and the unchecked state to the second. It should also confirm that `_lib_desine` starts the marquee only when the flag is true.